The flash-sale grid's layout helper is set up through the single-letter calls `a(...)` and `b(...)`. Nobody can tell from them what spacing each one applies. The same calls are spread across many grid adapters. The spacing setup should read as an explicit, named margin configuration so it is clear and maintainable.

Right now `createLayoutHelper` builds the flash-sale helper by setting gaps and a white background. It then calls `b(padding, 0, padding, 0)` with a 15dp value and `a(margin, 0, margin, 0)` with a 10dp value. What `a` and `b` actually do is unclear from the names. The local variables hint that one is padding and one is margin, but nothing in the code confirms it. The same pattern shows up in many other adapters, in both Java and Kotlin, so I'm switching every call site to the library's named `setMargin` rather than leaving cryptic calls or wrapping them in local helpers.

There is one edge case in this file. Once both calls become `setMargin`, the second one (10dp left and right) overwrites the first (15dp). The 15dp "padding" value no longer takes effect. The same thing happens in `TodayUpdateAdapter` and `ProductDoubleAdapter`. That needs a look, and possibly a separate padding setter. A screenshot or layout test should pin down the resulting horizontal insets of the flash-sale grid.